The view binding classes for our screens, such as the shop car list binding, depend on a handful of unclearly named types (b.j0_2, b.k0_2, y0.c_2, y0.d_2) for their nullness annotations, their common interface and their child-view lookup. Lint, Kotlin interop and any code that expects a standard androidx ViewBinding cannot recognise them. The bindings should use the standard androidx nullness annotations and the ViewBinding interface. Inflate, bind and getRoot must behave exactly as they do today, so the classes become maintainable and interoperable without any behaviour change for callers.

Today ShowShopCarListBinding implements c_2 and marks its fields, its constructor parameters, its getRoot, inflate and bind results, and most parameters with @j0_2. The one exception is the parent ViewGroup in the three-argument inflate, which carries @k0_2. Inside bind, each required view comes from d_2.a(rootView, id), and a null result breaks out of the labelled missingId block. The names themselves are unclear, but their use is consistent. j0_2 sits wherever a value can never be null. k0_2 sits only on the parameter that callers pass as null from the one-argument inflate. c_2 is the interface whose getRoot this class overrides. d_2.a is a lookup that returns null for a missing id. So they line up with NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById.

The cause is that these local types are opaque. Nullness checkers and Kotlin read androidx.annotation.NonNull and Nullable, not j0_2 and k0_2. Generic code that accepts a ViewBinding cannot accept a c_2. I could keep the local types and add aliases or wrappers, but that adds a layer of indirection and leaves the unclear names in place. I could also replace d_2.a with plain findViewById on the root, but I want the lookup to keep whatever semantics the bindings rely on now. findChildViewById is the standard helper that fills this role. Before I commit to it, I still need to confirm it matches d_2.a, in particular whether it checks the root view itself or only its descendants.

Everything else stays as it is. The order of lookups (car_num_tv, then ll_no_data, then rv_car_source), the labelled-break structure, the explicit casts and the rule that the first missing id is the one reported all stay untouched. The comment in inflate says the parent only supplies layout params and that attaching happens afterwards. I leave that logic alone, including the case where attachToParent is true and parent is null, which is the caller's responsibility. The same edit applies to the other bindings: RecyclerViewLayoutBinding, MySellSearchBinding, AllianceListItemBinding and probably several more. Some of those use generic inference instead of casts, and I keep whichever form each already has.

The build needs the androidx.annotation and viewbinding artifacts on the classpath. That is probably already true, but it needs a look. Once every binding has moved, I should search for remaining uses of j0_2, k0_2, c_2 and d_2 before deciding whether those types can go. Some other code may still reference them.

A test should inflate the layout and check three things: the binding is assignable to ViewBinding, getRoot returns the LinearLayout root, and carNumText, noDataLayout and carSourceList are non-null and have the expected types. It should call bind on a view tree missing each required id in turn, and check that the failure names the first missing id in lookup order. It should also inflate with attachToParent true and a real parent, and check that the root is added to that parent exactly once.